In the gallery details screen, the image reload inside the Ion completion callback is hard to read. It casts the result of `Ion.with(iv).crossfade(true)` to `Builders.IV.F` before calling `load`. We want the same crossfade reload written as a plain fluent chain, with no cast and no import that only exists to support it.

Right now `GalleryDetailsActivity` loads the image from the uploads URL built with `imgURL` into `iv`. In `onCompleted` it loads it again with crossfade, using `((Builders.IV.F) Ion.with(iv).crossfade(true)).load(...)`. That cast is only there to reach `load`. The `Builders` import exists only for it. My reading is that `crossfade(true)` probably already returns a builder that exposes `load`. If so, the cast is noise and ties the code to an internal builder type name. I'm removing the cast and the import and calling `load` directly on the chain. The URL and the callback structure stay the same.

I'm not changing the double load here, where the first completion triggers a second request. That would change behaviour and belongs in a separate change. The edit depends on the Ion version's `crossfade` return type exposing `load`, so it has to compile. A test should check that the detail image still loads and crossfades. The redundant parentheses in `MainActivity`'s `setImageResource` call are the same kind of cleanup.